Registration and auto-login code carries redundant local copies: a final alias of the request params before the user lookup, and final duplicates of the account and password in autoLogin. These copies add noise and make it unclear which variable is the real value. The same clutter is being cleared across other activities. Behaviour must not change: the same fields go to the auth-code and login requests, and the same credentials are stored locally after login.

Today the code copies params into a final local p before posting to user/get_user, then passes p to the nested user/get_auth_code post. In autoLogin it copies account and password into username_login and password_login. It uses those copies for the empty check, the username and password request fields, and the username_login and password_login keys it writes into the first data object. Those copies exist only so that anonymous AsyncHttpResponseHandler classes can capture them. None of the originals is ever reassigned, so they are already effectively final. The plan is to capture params, account and password directly and drop the aliases. This relies on effectively-final capture, so I should confirm the project's Java source level is 8 or higher. On Java 7 these captures would fail to compile, and I would need to mark the parameters final instead of keeping separate copies.

Nothing else in the flow changes. The null and empty checks still send the user to openLoginActivity. The mobile field still reaches get_auth_code. The jsessionid concatenation and the save to the local user file stay as they are. Any check should pin down that unchanged behaviour. The auth-code request should carry the same mobile value as the lookup. Login should post username and password from the arguments. The saved JSON should contain username_login and password_login equal to those arguments. Empty or null input should still open the login screen.